The quick-check screen calls an EventBus method with the unclear name `d` instead of `post`. It also handles a failed slide check with `setProgress` and `reset`. The completion event (actionType 10088) should reach subscribers, and a wrong slide should show the same mismatch feedback as the login screen.

Right now the activity builds a push-info object whose title is the JSON `{"actionType":10088}` and hands it to `EventBus.getDefault().d(...)`, then switches to the completion step. I will use the standard `post`, as I am doing in the other screens. I am not moving it to the new action-event helper. That helper sends a `MessageEvent` with the JSON in its data field, and it has no constant for 10088. The subscribers for this event probably read the title, so the push-info object and its title stay as they are.

In the slide-verify callback, when `resultCode` equals `SlideVerifyUtils.slideVerifyCode`, the dialog currently gets `setProgress(progress)` followed by `reset()`. The login screen is changing to `animateProgress` followed by `showMismatchError`, and this screen should match it. The null check on the dialog stays, and so does the branch for a closed slider.

A test should check two things. First, a subscriber receives the 10088 event with the JSON title before the step change. Second, a mismatch result keeps the dialog open with the error shown.